CompanyInfo messages do not serialize or parse correctly. Its message schema string is empty, and four of its thirteen field-name slots are blank. Company data such as the DIC, COD type, COD year and PEC code therefore cannot round-trip through protobuf-lite. Every field needs to encode and decode properly, so that company billing details sent to or from the backend are not lost or rejected.

Right now the BUILD_MESSAGE_INFO branch of CompanyInfo's dynamic method passes an empty info string to GeneratedMessageLite.newMessageInfo. Slots 2, 7, 10 and 11 of its thirteen-entry objects array are empty strings. The lite runtime builds its reflective schema from these two inputs together with DEFAULT_INSTANCE. With no encoded field table and unnamed entries, it cannot map wire fields to Java fields, so CompanyInfo cannot be written or read properly. The same empty-string problem appears in RewardsList, ConsentDocument, ProductGroup, User, UserAddress and RewardDetail. I am fixing those in the same pass so the whole model layer works again.

I keep the existing newMessageInfo approach rather than hand-writing parsing, because the rest of the class depends on it. The fix has two parts. First, I fill the blank slots with the real backing field names: dic_, codType_, codYear_ and pecCode_. I still need to check that those exact members exist in the class. Second, I supply an info string that agrees with the field numbers and types in the message definition and with the objects order. A test should set all thirteen fields, including the four that were blank, serialize the message, parse it back and check equality. It should also parse bytes produced by the backend.